The singleton accessor on ApplicationModules is spelled getInstants, which reads as a typo wherever weather data is loaded or saved. It should be spelled getInstance, matching the usual convention, so the code reads correctly and is easier to search and maintain. Cache behaviour must stay exactly as it is.

NotificationService reads cached weather through ApplicationModules.getInstants().getWeatherData keyed by getAddressId(address). After a successful fetch it writes back through getInstants().saveWeatherData. The name is simply misspelled; nothing about the behaviour is wrong. So this is a rename of the accessor to getInstance, not a change in logic. I keep every argument and condition untouched, including the freshness check that follows the read.

The rename has to reach every caller, or the build breaks. The same pattern appears in AlarmService, GetDataService, WidgetService, LockScreen, WidgetAddressHelper, WeatherNewsDialog and HourlyWidgetFactory, and probably in other places too. I also need to rename the method on ApplicationModules itself. I will leave no deprecated alias behind, so no stray caller can stay on the old spelling. A clean compile is the main check. A simple test could save a WeatherEntity and load it again by address id through getInstance, to confirm the stored data comes back unchanged.